The shared "message parsed correctly" flag on the device automation base classes is being renamed to isCorrectMessage, the usual Kotlin naming for a boolean. Every device action and condition subclass still assigns the old name, so the curtain-lamp action and its siblings stop compiling. They need to use the new name everywhere, including their doc comments. Parsing behaviour must stay exactly as it is, because callers decide whether to use an automation based on this flag.

The curtain-lamp action has two constructors. The event constructor sets the flag false and then sets it true when any of "lamp1", "lamp2" or "curtain" is present, whatever the value. The JSON constructor reads the object under DEVICE_EVENTS_JSON_KEY, and any of the same keys sets the flag true. If none of those keys is there, it keeps whatever super(jsonObject) set. When the outer key is missing, it sets the flag false explicitly. The flag itself probably lives on DeviceAutomationAction, and that is where the rename starts. Once the base property is called isCorrectMessage, each bare correctMessage assignment in a subclass no longer resolves.

This is a pure rename, so I only change identifiers and comments, never the conditions. The lopsided clearing stays as it is: the event constructor clears first, and the JSON constructor clears only when the outer key is missing. The KDoc that describes this needs the new name so it stays accurate. The same mechanical edit applies to the elevator, doorbell and toilet actions and to the elevator and doorbell conditions. Other subclasses that still need a look probably need it as well. Any external reader of the old property name will also have to follow.

Tests should pin down that nothing changed in behaviour. An event object with none of the keys should give false. A single key should give true, even with an unmapped value that parses to an unknown type. A JSON object without the events key should give false. An events object with no recognised keys should keep the value from super.